Two taint-tracking gaps in the file aspects lose input. First, when a File is built from a parent File and a child string, only the last name component of the parent is checked for taint. A tainted directory higher up the parent's path is missed. Even when the parent is tainted, the taint only flows from the child into the new path. Second, for lines read back from a file, only the first line is registered as a source, so taint on every later line is lost. Both parent-path taint and all returned lines should be tracked.

In the advice for the File(File parent, String child) constructor, the early return tests the child with StringUtils.isBasedOnInput, and for a non-null parent it tests only parent.getName(). getName() is just the final path segment, so a parent such as a tainted directory followed by a fixed leaf name passes as untainted and no tracking happens. When tracking does go ahead, only child is propagated into returnObject.getPath() through propagateGenericPropagator. A parent that was the only tainted input therefore adds nothing to the result.

I want to test parent.getPath() instead, so the whole path is checked. The null-parent case, which matches new File(null, child), stays allowed. After propagating from child, I add a second propagation from parent.getPath() into returnObject.getPath(), guarded by the same non-null and taint check and reusing the same methodInvocationData. The alternative is to fold parent into the single call, but propagateGenericPropagator takes one source string here. Two calls keep each flow explicit. onFileAspect can still return null, and both propagations then get null invocation data, just as the existing one does today.

In the readAllLines source advice, a single createMethodInvocationData and addSource pair uses returnObject.get(0). That call also fails on an empty list, and the surrounding catch only logs the error. I loop over every element of returnObject instead, and create invocation data and register a source for each line, still casting to String and still passing a null stack. An empty list now simply registers nothing. Since methodInvocationData is reassigned each iteration, anything after the loop that might use it should be checked. It is probably unused there.

Tests should cover three things. A parent whose directory portion is tainted but whose name is not should now produce a tracked File whose path carries that taint. An untainted child with a null parent should still return early. A readAllLines result with several lines should have each line registered as a source, and an empty file should not raise an error.